The blood-pressure USB control class is hard to read and review because many of its names say nothing about what they hold. Offline record parsing uses placeholder names for the eight bytes of each record. The time-sync command buffer is misleadingly named, and a local is misspelled. Some parameter and local names are vague or odd, and the pressure conversion is cluttered with redundant casts. I want these names to state plainly what they mean and the pressure arithmetic simplified, with no change in behaviour, so that later protocol work is less error-prone. The same tidy-up applies to the USB driver.

This class reads and writes a byte protocol. Its meaning lives in field offsets and command bytes, so the names are the main documentation. At present they fail at that. In `changeBpofflineByteArray2Json` each 8-byte record is unpacked into `arg2` through `arg9`. The reader then has to work out from the masks and the `+ 2000` that the first byte is the year, with the AHR flag in its high bit. The later bytes are month, day, hour and minute, followed by a value that is added to the diastolic to give systolic, then diastolic, then pulse. The time-sync method builds its `0xA1 0x21` command into an array called `factorsStyle` and takes seconds into `sesond`. The 16-byte array passed to `XxteaCipher.encrypt` is called `factors`, the switch parameter of `isOffLineData` is `firlag`, the JSON key argument is `key_test`, and the database local is `DBase`.

My plan is to rename each of these to what it holds. The record bytes become `yearByte`, `monthByte`, `dayByte`, `hourByte`, `minuteByte`, `sysOverDiaByte`, `diaByte` and `pulseByte`. I pick `sysOverDiaByte` so the sum that forms `sys` reads as intended. AHR then derives from `yearByte & 0x80`, which makes it clear that the flag shares the year byte. The other renames are `timeCommand`, `second`, `authKey`, `type`, `key` and `database`. I keep every mask, offset, command byte and constant exactly as it is. The only aim is to make the parsing readable.

I could have gone further. One option is to pull the record layout into named offset constants, and another is to introduce a small record class. I am deliberately not doing that here. This is a name-only pass, and I want the result to be trivially verifiable line by line. The public method `changeBpofflineByteArray2Json` keeps its name and signature types. Renaming its parameter does not affect callers. The same holds for `isOffLineData`, which is an override, so only its parameter name changes.

The pressure lines need more care because they are not pure renames. Today they read `(int) ((int)(150+300.0*pressure)/(int)4096)`. The inner cast truncates the double to an int, and the division by 4096 is already integer division. The outer cast and the cast on the literal do nothing. In `(int)(150+300.0*pressure)/4096` the cast binds to the parenthesised double expression before the division. The result is therefore the same truncate-then-integer-divide. I apply this in all three places, cases `0x3C`, `0x3D` and `0x3E`. I must not drop the parentheses around `150+300.0*pressure`. Without them the cast would apply only to 150.

The driver gets the same treatment. In the `USBDriver` constructor `context2` becomes `context`. The lookup `D2xxManager.getInstance(context)` currently resolves to the field, which was just assigned from the parameter. After the rename it resolves to the parameter, which holds the same value, so nothing should change. `toHexString` takes `length` instead of `length2`, and the header check flag becomes `isHeader`. I should still confirm that no reflection or string-based lookup depends on any renamed private field such as `factors`, though that seems unlikely.

For tests, behaviour is what needs pinning, since the names themselves are invisible to callers. One test should feed `changeBpofflineByteArray2Json` a known 8-byte record with the high bit set in the first byte. It should then assert the year, month, day, hour, minute, sys, dia, pulse and AHR values and the output key. A second test should check the pressure formula at 0, at a mid value and near 65535 against the old expression. A third test should check that `toHexString` output is unchanged for a given length.